The peer-chat protocol classes are built against a protobuf runtime whose package is com.google.a and whose methods carry short, unclear names such as c_(), s(), d_(), r() and n(). That makes the builders hard to read and maintain, and ties them to that runtime instead of the standard com.google.protobuf library. I want the Packet builder, alongside the other message and builder classes in the package, to compile and run against the standard protobuf API, with recognisable method names. Parsing, presence tracking and default values must behave exactly as they do today.

Today PacketBuilder extends dc and implements PacketOrBuilder. It keeps a bitField0 with 1 for mac, 2 for email, 4 for timestamp and 8 for username, plus string fields that start empty. Much of the class is boilerplate for that runtime. There are two constructors taking a de parent, and the no-argument constructor reads Packet.a_4 into an unused local. There are also many one-line overrides, g(), h(), i(), j(), b(), c() and the two-argument a/b/c variants of stream merging, that only forward to copy(), build(), buildPartial() or the private mergeFrom methods so each superclass signature gets the right return type. The real logic is in build(), buildPartial(), the two mergeFrom overloads, the setters and the tag-reading loop.

The fix is to move to the standard runtime. PacketBuilder becomes GeneratedMessage.Builder<PacketBuilder>. Because that base class is generic in its own type, the covariant return types come for free, and the whole set of forwarding overrides can go. I could rename each forwarding method one for one, but that would carry the bulk into code where it does nothing. The remaining hooks map directly: getDescriptorForType, getDefaultInstanceForType, internalGetFieldAccessorTable, onBuilt, onChanged, mergeUnknownFields, setUnknownFields and parseUnknownField. build() throws UninitializedMessageException instead of calling b(result). clone() can now declare PacketBuilder as its return type.

The mergeFrom overloads used to be private with public bridges. Now they become the public overrides themselves: mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The second one has to declare IOException. The reads become readTag, readBytes and readDouble. The tag numbers stay as they are: 10, 18, 25 for the eight-byte double, and 34.

I need to keep several edge cases intact. A zero tag, or a false result from parseUnknownField, stores the collected unknown fields, calls onChanged and breaks out to return this. Any other known tag continues the loop. A repeated tag still overwrites, so the last occurrence wins. The unknown-field builder is seeded from getUnknownFields(), so fields merged earlier are kept. isInitialized() stays true, so build() never actually throws. I'm dropping the de-parent constructors; I have to confirm nothing in Packet still calls them, such as a newBuilderForType that takes a parent. The same goes for Packet.a_4, which may now have no readers.

The same move has to happen in the sibling classes. Packet becomes a GeneratedMessage and its string fields hold String or ByteString. MessageProtoBuilder and PacketBuilder2 follow the same pattern. PacketBuilder2's required-field check turns into an UninitializedMessageException converted to InvalidProtocolBufferException. ProtoDescriptors.peerFieldAccessorTable has to be a GeneratedMessage.FieldAccessorTable, which still needs a look. The build configuration probably needs the standard protobuf dependency, and I should check whether the generated-message base class version matches the accessor and parser APIs used here.

A test should round-trip a Packet with all four fields and check each has* result and value. It should also cover a partial packet so the presence bits and the empty-string and 0.0 defaults are checked. Further cases: a stream with a repeated mac tag, where the last value must win. A stream with an unknown field number, which must survive in the unknown fields and reserialise. And mergeFrom(Message) with both a Packet and a generic Message, to pin the dispatch between the two paths.